The monitor response models still declare their per-field child serializers with the old serial.core ValueSerializer type and pull the string element serializer from builtins. Elsewhere the serialization code now uses kotlinx.serialization's KSerializer. MonitorResponse should use the same serializer type and string serializer as those classes, so its generated serializer and its companion code agree on one serializer contract.

MonitorResponse keeps a static childSerializers array of eight slots in constructor order. Only the two list fields, downtimes and tags in slots 6 and 7, get element serializers, and both wrap their element serializer as nullable. Today the array is typed as serial.core.ValueSerializer and uses builtins.StringValueSerializer. The serializers around it, such as GraphDataSerializer and StepSerializer, now work in terms of KSerializer, GeneratedSerializer and SerialDescriptor. So this array no longer matches what a childSerializers() implementation has to return, and the fix is to type it as KSerializer[].

I am keeping this to the declared type and the string serializer import, which now comes from oncall3. I am leaving the ElementListSerializer wrapping and the slot layout alone. MonitorResponseList and GraphSeries switch to ArrayListSerializer, and I could do the same here, but I would rather not change list handling in this class at the same step. MonitorResponseDowntime already has the same edit for its three-slot array. A test should round-trip a MonitorResponse with null, empty and populated downtimes and tags, including null entries inside the lists.